The publication adapters carry redundant casts that clutter the code and trigger "redundant cast" warnings in the IDE and lint. Several view holders cast the result of `findViewById` to `View`, which it already returns. In the main publication adapter, the code that walks the visible rows casts `currentHolderDisplayed` to `SingleItemRowHolder` only to read `itemView`. I want these casts gone across the publication adapters so the warnings clear and the code reads more plainly. Behaviour must stay the same: the same views are bound, and the visible-row traversal reaches the same RecyclerView.

In the holder constructors, fields such as `btmFollow`, `img_btn_menu`, `vwLikes`, `vwComments`, `vwBtnsPublis`, `linearDetail` and `vwSharing` are assigned `(View) view.findViewById(...)`. `findViewById` already gives back a `View`, so the cast does nothing and only adds warnings. The same pattern appears in the special-publication adapter for `btnOption` and in the option adapter for `nav_item`, so I fix all three together rather than leave the cleanup half done. The casts to `TextView` and `ImageView` stay. Whether they are needed depends on how `findViewById` is typed in the SDK the project builds against, and that is a separate question from this cleanup.

The other spot is in the code that scans the attached rows. It reaches the RecyclerView through `currentHolderDisplayed.itemView.getParent()`. `itemView` is declared on `RecyclerView.ViewHolder`, so casting the holder to `SingleItemRowHolder` is not needed to read it. If the field is already declared as `SingleItemRowHolder`, the cast is a plain no-op. If it is declared more broadly, the cast still adds a runtime check, so I should confirm the field's type. The comment there says `playVisibleVideo` sets `currentHolderDisplayed`, and that setter is probably the only one; I will verify it assigns only this holder type. If so, dropping the cast changes nothing at runtime. I keep the outer cast to `RecyclerView`, because `getParent()` returns a `ViewParent` and the loop needs `getChildCount` and `getChildViewHolder`.

Nothing else should need to change, since these edits touch no types and no logic. What matters is that the project compiles cleanly and the redundant-cast warnings for these lines disappear. A quick manual or instrumented check of the feed would be enough: the follow button, menu, likes, comments, sharing and detail views still respond, and scrolling still finds the visible rows the same way.